The work folder's storage root gets its default in the starter service, not where main reads its settings. The default should be settled in one place, alongside main's other preference defaults, so the settings and storage screens agree with main about which folder is in use.

Right now _service_create checks whether the "savedir" entry in _manager is empty and, if so, writes File.getDirRootExternal() into it. That puts one preference default in the service and leaves the rest to main. The comment above the method describes this split. Whether main ever reads "savedir" before this write has happened still needs a look; if it can, the two would disagree. I want the default set where main loads its preferences, in main._initparfrompreference, so the rule lives next to the code that uses it.

So I drop the empty check and the SetString call from _service_create. I also rewrite the comment so it no longer claims the service supplies the default, and point it at main._initparfrompreference instead. The rest of the service stays as it is: the localizer copying strings.db, the "shared" folder and the consent request. Main then has to treat an empty "savedir" exactly as the service did. A Robolectric test should open Settings from main's title-bar menu and check which storage folder main ends up with, both when no folder has been chosen and after one has.